Code here still reads the application context straight from the static `BaseApplication.appContext` field. The rest of the app is moving to reach it through `BaseApplication`'s companion accessor. This runnable should use that same path too, so the field can be encapsulated without breaking callers.

In `InitTaskRunnable` the static `BaseApplication.appContext` field is read in two places. In the `HTProtect` setup it is copied into a local `context` that nothing uses, because `HTProtect.init` is handed `BaseApplication.AppHolder.fetchContext()`. In case 2 it is passed directly to `InAppPurchaseAutoLogger.startIapLogging`. Other classes are being moved to `BaseApplication.Companion.getContext()` at the same time, probably because the raw field is becoming non-public or is being removed. If so, this file would stop compiling unless both reads switch over.

I'm making a like-for-like replacement, `BaseApplication.Companion.getContext()`, and not switching these sites to `AppHolder.fetchContext()`. That keeps behaviour as close as possible to reading the field: elsewhere it is treated as null before the application has a context. The dead local stays, and the init call is not touched. Remaining direct uses of the field across the project still need a look. A test should confirm that case 2 hands `startIapLogging` the same context the companion returns.